When a job site is saved with latitude and longitude typed in, those values are thrown away. The save keeps whatever coordinates were already stored or looked up. Users need hand-entered coordinates to be kept, with a lookup from the address happening only when a coordinate field is left empty.

In the save routine for JobSite, every other aspect, such as ZipCode, is copied from its component with setData. Latitude and Longitude are handled differently. If either field's string is empty, setLatitudeAndLongitude() is called to look the coordinates up from the address. Otherwise nothing is done, so the typed values never reach the aspects. The existing comment even says typed coordinates are never read back. That is the bug: a user who corrects a coordinate by hand sees the old value come back.

I'll keep the empty-field check that triggers the lookup, and add an else branch that parses both strings with Double.parseDouble and stores them through setData. The comment will tell users to clear a field to force a new lookup. Non-numeric input would throw NumberFormatException here. I should probably check whether validation elsewhere already guards these fields. Tests should cover three cases: typed values are stored, a blank field triggers the lookup, and bad input is handled.